Several GameData fields have names that do not match what they hold. trackMap holds the control mode (450 for tap mode), trackNormal and trackBoss hold the music and vibration settings, and musicOn records whether double jump is owned. Readers are misled. They should be renamed to say what they mean, with the same behaviour.

Today GameData.trackMap is set from the settings menu and saved by saveSettings. It carries 450 for tap mode, and GameScene swaps it to 451 while a message scene is up. It has nothing to do with a map track, and the same goes for trackNormal, which gates playMusic and playSound. Likewise musicOn is read back from the progress record as an ability flag, and mapFeatureA is a per-node bonus count beside bonusB. So I am renaming them: controlMode, musicSetting, vibrationSetting, doubleJumpOwned and bonusA, plus the key-item and panel fields. It is a pure rename. Values, record order and comparisons stay as they are.

Every reader has to move together: GameScene, GameScreen, the settings code and the tests. In this exit test the assignments and the assertion after relaunch now use controlMode. The test should still pin that 450 survives Exit and a fresh launch by way of the stored settings record.